The booth category picker has two problems. First, pressing back is meant to return empty category strings to the caller, meaning "no filter". But the result is set only after the screen has already started closing, so the caller may never get it.

Second, the "서울시" and "서울관광마케팅" sections are supposed to appear at the end of the list. Only one entry of each actually moves, the list's order gets scrambled, and the same section header can show up twice.

Wanted: back press reliably returns "no filter", and every entry of those two sections sits at the end, in order, under a single header each.

Right now `onBackPressed` calls `super.onBackPressed()` first. Only then does it build the intent with empty `category1` and `category2` and call `setResult(RESULT_OK, intent)`. The default back handling finishes the activity, so the result is set after finishing has begun and may not reach the caller. The fix is to set the result before calling `super.onBackPressed()`. I'll leave the trailing `finish()` call where it is. It should be harmless after super has already finished.

The section ordering is worse. The two counting loops record only the last index where `category_1` equals "서울시" or "서울관광마케팅", in `match_position` and `match_position2`. `Collections.swap` then exchanges those entries with the elements at `size()-2` and `size()-1`. This has several faults:
- Only one entry per name moves, so a name with several rows leaves the rest behind.
- The element that was at the end gets dropped into the freed slot, which breaks the sorted order.
- If the "서울시" entry was already at `size()-1`, the second swap moves it back out.

The header loop adds a header whenever `category_1` differs from the previous row. Any scattered entry therefore produces a duplicate header.

Patching the index arithmetic would still leave the "one entry only" limit in place. Instead I'll add a small helper. It collects every entry whose `category_1` equals the given name, removes those entries from `jsonArrayTemp`, and appends them in their original relative order. Calling it for "서울시" and then for "서울관광마케팅" puts the 서울관광마케팅 group last and the 서울시 group just before it. That matches the intent of the old `size()-2` / `size()-1` targets, and everything else keeps its existing order.

I'll keep the count loops as the guards deciding which groups to move, but the position variables are no longer needed. Strictly, moving an empty group is a no-op anyway, so the branching is only defensive.

One edge case is `removeAll`, which relies on `equals`. If this `JSONObject` compares by content rather than identity, two identical objects would both be removed. They share the same `category_1`, though, so both are already in the moved list and both get re-added, and the count stays correct. I should still double-check which JSON library is used here. The header comment also needs updating, since duplicate headers should no longer arise from the move.

The `onItemClick` handler puts `item.category1` into both extras. The existing comment calls this "the same string twice". As I read the list-building code, the row's `category1` field is filled from the entry's `category_2`, so both extras carry the chosen subcategory. I want to confirm that against `EntryItem`'s construction and the consumer before rewriting the comment, and I won't change the behaviour there.

A test should build a list with several "서울시" and "서울관광마케팅" entries spread through it, including one already at the last index. It should then check three things:
- All non-target entries keep their relative order.
- The target groups end the list contiguously, with 서울관광마케팅 last.
- Each header appears exactly once.

A second test should press back and assert that the caller receives RESULT_OK with empty `category1` and `category2`.